The driver-acquisition test builds its own owner and patient by hand, with a made-up patient ID and a provider lookup, even though test data probably already includes a patient named Rex Smith. The setup should reuse that existing patient so it stays short and matches the shared fixtures.

Right now the setup does its own data work. It creates an owner, names it Smith, and creates a patient under the first provider returned by retrieveAllProviders. It sets the first name Rex, the ID "A-1" and the gender M, saves everything, and makes that owner and patient current. This repeats what the shared fixtures probably already hold, and it depends on the provider list having at least one entry. I plan to look the patient up with the patient("Rex", "Smith") helper, which probably gives back the id of the seeded record, and load it with retrievePatient.

The gender still has to be set and saved, because the Yoshida driver writes it into its patient file. Without it the driver output would change, so I keep that line and add a comment saying why. I drop the invented "A-1" ID, so I need to check that no assertion depends on it. For setCurrentOwnerPatientStudy I pass null as the owner and let the service work it out from the patient. I still need to confirm that PatientService accepts a null owner there. The test should still show that the acquisition jobs run against Rex with gender M.